The generated SQLDelight database class is written against types with unclear, meaningless names and casts the driver to one specific driver class before running its CREATE TABLE. That makes it hard to read and ties schema creation to a single driver. The database implementation and its Schema should be expressed in the SQLDelight runtime's public API, taking a plain SqlDriver, so they work with any driver and line up with the updated SplunkDatabase interface.

Right now `SplunkDatabaseImpl` takes a driver typed as `f_2` and extends `h_2`. Its nested `Schema` implements `x5.h_2` and reports version 1. `create` casts the driver to `y5.f_2`, calls `c(null, sql, null)` with the SplunkEvent table definition, and wraps `Unit` in `c_2`. `migrate` takes `a_2` callbacks and just returns `c_2(Unit)`. Nobody can tell from these names what contract is being met. The cast also means a driver of any other class fails before the table is created.

I'll base the class on `TransacterImpl(driver)` with a `SqlDriver` parameter. `Schema` becomes a `SqlSchema<QueryResult.Value<Unit>>`, the same type the `SplunkDatabase` companion and the `schema` extension now expose. In `create` I call `driver.execute` directly with no identifier and a parameter count of 0, because the CREATE TABLE binds nothing, and I return `QueryResult.Value(Unit)`. I could keep the cast and only rename things, but then schema creation still depends on one driver class. The asynchronous result type would not match what the interface declares. `migrate` takes `AfterVersion` callbacks and returns `QueryResult.Value(Unit)`. The version stays 1, and the SQL text and its AUTOINCREMENT comment stay as they are.

This only works if the neighbouring pieces move together: `SplunkDatabase` extending `Transacter`, the `schema` and `newInstance` extensions, and `SplunkEventQueries` using `execute` and typed cursors. A test should create the schema on an in-memory driver and check that SplunkEvent exists. It should check that `insertEvent` without an id gets an id assigned, that `Schema.version` is 1, and that `SplunkDatabase(driver)` returns a working `splunkEventQueries`.